The third-party voice-assistant screens misbehave whenever the cloud does not answer cleanly. When the platform list gets an error status or a non-"200" code, its loading spinner never goes away. On the Alexa page, a reply whose body cannot be read leaves the spinner up or feeds nothing into parsing. Unlinking a platform also leaves it labelled as linked until the screen is recreated. Both screens should close their loading dialog on any failed or broken reply. The list should show each platform's real linked state after every reload.

Today OtherActivity's loadAuthList only ever marks items as checked and never clears them. After the Alexa page reports an unlink, the reload therefore keeps the linked label. Its onResponse also falls through without doing anything when the HTTP status fails or the code is not "200", so the loading dialog stays up. PlatVoiceActivity has a separate problem. Both of its onResponse handlers read response.body().string() inside runOnUiThread. That is network access on the UI thread. In the auth-code path, a failed read leaves responseStr null, and that null is still handed to Gson.

My fix in OtherActivity is to clear every item's checked flag before applying the list, and to return after the "200" branch. Every other outcome goes through onFailure(call, null), so dismissal lives in one place and I don't copy the dismiss logic into each branch. Passing a null exception means I still need to check that onFailure copes with null. In PlatVoiceActivity I read the body on OkHttp's worker thread before posting to the UI. An IOException there is routed to onFailure, so a broken body ends the same way a failed call does. I expect onFailure to be what dismisses the dialog, but I still need to confirm that in the activity.

The tests drive all of this. In the existing link flow I capture the started intent and feed a RESULT_OK back to OtherActivity after linking. The test should then wait for row 0 to show the linked string. After the unlink, a second result should bring the row back to the unlinked string. That pins down that clearing works and that reloads happen on result.

A new test covers the error paths. It sets a token the cloud never issued, so the list load gets an error answer, and it waits for OtherActivity's dialog to close. It then logs in and opens the Alexa page directly with a title and type extra. With the test HTTP layer told to drop the reply, which I still need to confirm the harness supports, it clicks the icon. It asserts that the dialog is showing at first, then waits for it to close. Finally it checks that the code text stays empty. The harness property has to be cleared in a finally block so it cannot leak into other tests.